When one entry in the favorites reply is missing a field, such as "end", the favorites screen can put a title together with another event's picture, link or end date. Every row shown should describe a single event, even when the reply is partial.

In the favorites parse loop of Favoritesmainact, each field is read with getString and then appended straight to its own list before the next field is read. If an entry lacks "end", getString throws after favevents_id, favevents_imgs, favevents_names and favevents_url have already grown by one, but favevents_end has not. Index d then no longer points to the same event across the five lists. Whatever builds the rows probably walks these lists by index, so titles and end dates drift apart.

I could catch the exception and roll back the partial appends. It is simpler to read all five values into locals first and append them only after every read has succeeded. A thrown exception then leaves the lists equal in length. Entries parsed before the bad one stay, and the parse still stops at the bad one. The test builds on a new reply helper in AppTestBase: a loopback HTTP server that serves fixed JSON. It sends one whole favorite followed by one without "end", then checks that the list shows exactly one row and that its title is "Comedy".